PaperFetchResult.equals, and the equals methods of several other state and result classes, compare fields through an opaque helper, k.c from the kl package. Readers can't tell what that call does. Equality should go through the standard Kotlin runtime null-tolerant comparison instead, so its meaning is obvious and consistent across classes.

PaperFetchResult imports kl.k and compares papers and errorMessage with k.c. Sibling classes such as DetailLoadResult, AttachmentLoadResult and SpeechToTextRuntimeState call it fully qualified as kl.k.c. ProfileEditUiState and ReportSpeechSttUsageRequest import kl.Intrinsics and call Intrinsics.c. The name c says nothing. The class comment says errorMessage may be null and takes part in equals and hashCode, so whatever replaces it has to treat two nulls as equal and a null against a non-null as unequal. kotlin.jvm.internal.Intrinsics.areEqual does exactly that, and it reads plainly. I'm swapping every call for it rather than writing a local helper or Objects.equals, so all the data-like classes share one recognisable idiom.

In this file the change is just the import and the one return expression. hashCode stays as it is. The other classes get the same edit, and some of them need the import added where the call was fully qualified. Stale comments that still name Intrinsics.c also need a look. A test should pin down both-null, one-null and equal-list cases.